Search code still refers to a per-project index directory field that the project configuration no longer provides. The index files now sit in the project's data folder, and readiness is judged from that folder. Search helpers, the right-click search menu and the load-last-search item should check the data folder so they compile again and keep working.

SearchHelper decides in two places whether the indexed search path is usable. When a query runs, it clears lastHistory and falls back unless the platform is not Windows, the index is ready, and the current project's indexDir is non-null and non-empty. When the menu is built, the "load last search" item appears only if lastHistory exists, the index is ready, and indexDir is non-null and non-empty. ProjectConfig now keeps its per-project files under dataDir, and isIndexReady looks for GTAGS there. So indexDir is the wrong field, and the check should read dataDir. ClassSearchProvider is moving to dataDir in the same way.

I keep the null and empty guards on dataDir rather than relying on isIndexReady alone. That way the conditions stay the same shape and the short-circuit order is unchanged. I only swap the field name. A test should show that with GTAGS present in dataDir on a non-Windows platform, lastHistory is kept and the menu shows the load-last-search item. With dataDir empty or null, both fall back.